The Hilt base class for GenderFragment leans on several project-local helpers: a Closer check for the repeated-attach guard, a ComponentHolder interface, a ContextFixHelper for the getContext-fix flag, and a ViewModelFactories wrapper. The other Hilt fragment bases, such as those for MyProfileFragment, EmailFragment and MyDataFragment, are being moved onto Hilt's own library equivalents. GenderFragment's base should make the same move so that every fragment base depends on the same Hilt runtime pieces. The behaviour should stay the same: the same attach guard with the same message, the same context wrapping, and the same default ViewModel factory.

Today Hilt_GenderFragment implements ComponentHolder, and its componentManager() returns that type. In onAttach it calls Closer.check with a condition: either there is no stored componentContext yet, or FragmentComponentManager.findActivity on the stored wrapper is the activity now attaching. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets disableGetContextFix from ContextFixHelper.isContextFixNeeded. getDefaultViewModelProviderFactory hands the super factory to ViewModelFactories.wrap.

The need is consistency. The sibling fragment bases are switching to Preconditions.checkState, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Leaving this class on the local helpers would split the fragments across two sets of dependencies. I could keep the local classes as thin adapters, but that leaves an extra layer for no gain when the library types already exist. So I swap the imports and call sites one for one. I keep the condition expression and the message text exactly as they are, and I keep FragmentComponentManager, ViewComponentManager and BaseFragment unchanged.

Two points need care. The first is the flag's meaning. The old method is named isContextFixNeeded and the new one isFragmentGetContextFixDisabled, and both values go into a field called disableGetContextFix. If the old helper returned the opposite sense, this swap would invert getContext behaviour. I need to confirm what ContextFixHelper returned before assuming the two are equivalent. The second is the return type of componentManager(). It changes to GeneratedComponentManager, so I need to check that getComponentManager() still fits that type. Any caller that expected ComponentHolder would also need updating. Once no fragment base uses the di and context helpers, they may be removable, but that needs a project-wide search first.

Tests should check the following. A second onAttach with a different activity fails with the unchanged message. Re-attaching to the same activity passes. getContext() returns the wrapper unless the fix flag disables it. getDefaultViewModelProviderFactory() returns a factory that can build the fragment's injected ViewModels.